The script data class uses misleading names. Its short header field is called a version, but the interpreter matches it against function IDs. Its byte field is called flags, but the interpreter uses it as the argument count. Its list is called entries, but it holds statement nodes. Rename these to match how they are actually used, so the interpreter and loader read clearly.

Right now `read` takes a short into `version`, skips a second short when `Config.hasKey("saveScript")` is set, reads a byte into `flags`, then reads a count and loads that many `ScriptNode`s into `entries`. The interpreter shows what these really are. `findFunction` compares `getVersion()` to `functionID`. The call path loops `getFlags()` times to pop arguments into a local `CharacterList`. `runStatements` is passed `getEntries()`. So the names should be `id`, `paramCount` and `statements`, with getters to match. I'll also rename the stream parameter to `in` and the loop variable to `statement`. The read order, the conditional skip and the error handling stay exactly as they are. Only names change.

The same kind of cleanup belongs in the related files. In `ScriptNode`, `vec` becomes `actions`, `val` becomes `data`, and the `dialogueMode` flag becomes `withLineIds`. In `TaggedValue`, `flag` and `text` become `persist` and `key`, and `Config` is updated to use them. Every caller of the old getters in `Interpreter` needs updating. Anything else that calls them probably needs a search too. Behaviour should not change, so a useful test is to load a script stream with and without `saveScript` set and confirm that the ID, the parameter count and the statement count come out the same as before.